Printer handling across the app branches on a printer's type using the bare numbers 0 and 1, one for a plain network printer addressed by IP and one for a Star printer addressed by port info. These magic numbers are scattered through the print dispatcher, the printer widget, the bind screen and the manage dialog, and nothing in the code says which number means which printer. We want every one of these checks to refer to the printer kinds by name, with behaviour left exactly as it is, so the branches read clearly and the codes cannot drift apart.

Today the print dispatcher switches on printMessage.getType() with case 0 and case 1 in all but one of its methods. Case 0 fetches a PrinterFunctions through getPrintFunctions and prints over the network. Case 1 hands off to PrinterUtil with a width of 58 or 80 and the port name from getInfo(). The dining-ticket method that takes dish items works the other way round. It tests for 1 and lets default cover everything else, and its comment says "any type other than 1" goes out by IP. The widget, the bind activity and the manage dialog repeat the same literals in if-chains and MAC-address matches.

The trouble is not behaviour but meaning. A reader has to learn from comments, some of them in Chinese, that 0 is the plain network printer and 1 is Star. Any new printer kind would mean hunting down every literal by hand. The fix is a small holder of named int constants, PrinterType.DEFAULT and PrinterType.STAR, that every comparison uses. An enum would read better, but getType() returns an int. That value is probably persisted, since PrintMessage objects come from saved settings, and switch statements on an int can only use compile-time constants. So static final int fields keep the stored values and the case labels as they are, without touching PrintMessage or any serialised data.

The values must match the old literals exactly, DEFAULT as 0 and STAR as 1, or saved printers would flip kind. Control flow has to stay the same as well. The takeout, queue and simple dining methods still match only the two explicit cases, so any other type is silently skipped. The dish-item dining method still sends every non-STAR type down the network path. I am only updating its comment to name STAR instead of 1. I am not changing the way that method calls substring(4) on the port name, or the way PrintWidget.print starts the thread when info is null. Those stay as separate questions.

Every file that compares against these literals needs the import and the swap. That covers the dispatcher, PrintWidget, PrinterBind with its name and IP duplicate checks and MAC matches, and PrinterManageDialog. Other callers of getType() may exist elsewhere and still need a look, along with wherever types are assigned when printers are created, so both sides use the constants.

A test should assert that PrinterType.DEFAULT equals 0 and PrinterType.STAR equals 1. It should also check that a PrintMessage with each type is routed to the same path as before: network functions for DEFAULT, and PrinterUtil for STAR. For the dish-item dining method it should check that an unknown type still falls to the network default.